When the inverse DATEX II v2 converter builds a Delays element from a set of parameters, the fields come out backwards. Delay band, delay type and delay time value are filled only when their keys are missing, so real input is dropped. An empty parameter set also produces populated fields. Delays should reflect exactly what the caller supplied, with unsupplied fields left null. A regression test should cover both the filled and the empty case.

In genererDelays, every guard is negated. It sets the delay band when IMPACT_DELAYS_BAND does not exist, the delays type when IMPACT_DELAYS_TYPE does not exist, and the time value when "delaysValue" does not exist. So supplied values are ignored, and absent ones go through DelayBandEnum.fromString and DelaysTypeEnum.fromString with whatever getString returns for a missing key. That probably throws or yields garbage. For the value, getFloat with the 60.0f fallback is called only when the key is absent, which is why the old comment talked about imposing a default when nothing is supplied. The fix is to drop the negations so each field is set only when its key exists. I'll keep the 60.0f fallback in getFloat, because it still matters when the key is present but unparsable. The comment changes to say that: an unreadable value falls back to the default. I considered defaulting the time value even when absent, but leaving it null matches how band and type behave and keeps the output honest.

The test in ConvertisseurDatex2V2Test should get the converter from Datex2V2Factory and feed an Extension holding the band constant _upToTenMinutes, the type constant _delays and "25". It then checks that the enums resolve to upToTenMinutes and delays and that the value is 25f. A second call with an empty Extension must give null for all three fields.